The match-details adapters build their rows through an in-house inflation helper and, in the match-facts adapter, take a fragment-manager parameter whose type has an unclear name. That makes the code hard to read and keeps it tied to a helper that adds nothing over the platform. I want these adapters to use the standard Android and AndroidX types, so readers can follow them and the rows are built the usual way. Rows must look and behave exactly as they do today.

Today `MatchFactsAdapter.onCreateViewHolder` inflates `item_view_mdr_f_events` through `ViewInflater.inflate(parent, layout, parent, false)`. This passes `parent` twice, once to get a context and once as the layout-params root. The platform call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does the same job without the helper. The existing comment already says the row must not be attached because RecyclerView attaches it, so `attachToRoot` stays false.

The constructor takes a parameter of type `p_2`, which is unclear. The adapter never stores or uses it; it keeps only `matchEvents` and `context`. Typing it as AndroidX `FragmentManager` says what callers probably already pass. Callers still need a look so they compile against that signature. I keep the parameter rather than dropping it, so call sites stay the same.

`MatchFactsRowBinding` is built with a trailing `0` after the views. What that integer means is unclear, and nothing in the adapter reads it. I drop it, which means the binding class's constructor has to lose that argument as well. `HomeLineupRowBinding` gets the same treatment, with its trailing `8` removed. `PlayoffAdapter`, `HomeLineupAdapter` and `MatchStatsAdapter` all move to `LayoutInflater` in the same way. `MatchStatsAdapter` also switches to `androidx.viewbinding.ViewBindings` and replaces a helper-built string with a plain `StringBuilder("TOTAL ")`. Once nothing imports the `inflation.ViewInflater` helper, it can probably go.

The lookup chain in `onCreateViewHolder` keeps its behaviour. `missingId` advances before each `findChildViewById`, and the exception names the first view the layout lacks. A test should check four things:
- inflating a row yields a `LinearLayout` root that is not attached to the parent;
- each view in the binding is non-null for the real layout;
- a layout missing `imageViewMDREventType` makes the exception name that id;
- the adapter can be constructed with a real `FragmentManager`.